The receipt report's print adapter keeps the cursor of receipt rows in a field named as if it held stock data. Nothing in this class deals with stock: every row is a bill number, date, party name and amount. The class comment repeats the wrong name, so anyone reading the pagination or wrapping code is led to think it prints an inventory listing. Please give that cursor a name that says it holds receipts, and fix the comment to match. Printed output must not change at all: layout, page breaks, wrapped names, amounts and totals stay the same.

The adapter takes two cursors in its constructor. `T` is stored as `TitCur` and supplies the header. `rc_` is stored as `StockCur` and supplies the report rows. The page-drawing code reads `StockCur` everywhere. It checks `getCount()`, walks the cursor with `moveToFirst`/`moveToNext`, reads column 2 as the party name and wraps it past 48 characters, right-aligns column 3 as the amount at x=510, draws column 0 as the bill number, and parses column 1 as a yyyy-MM-dd date. It also compares `getCount()` with `LastItem` to decide whether the last row fits (`titleBaseLine-12-177 <= 610`) and whether later pages have rows left to draw.

The problem is only the name. The data is receipts, but the field says stock, and the class Javadoc refers to "StockCur row". The pagination logic is already delicate: there is the `wr` offset for wrapped names, the skip-and-advance loop up to `LastItem`, and the walk to the cursor's end when no rows remain. A misleading name on top of that makes the code harder to reason about. Why it ended up with that name is unclear. What matters is that it does not describe what the cursor holds.

I'll rename the field to `receiptCur` and update every use: the constructor assignment, both drawing branches, the final-row check, the "rows remaining" check and the trailing walk loop. The Javadoc changes to match. I considered two smaller options. A comment explaining the misnomer would leave every call site still misleading. Renaming `rc_` as well is possible, but the constructor parameter is local and already neutral, so I'll leave it. I'll also leave `TitCur` alone, because it is not wrong, just oddly cased, and touching it widens the change for no gain. The lowercase camel-case form suits a field better than the existing capitalised style, even though it stands next to `TitCur`.

The field has no access modifier, so it is package-private. Another class in the same package could, in principle, read or assign `StockCur` directly. I still need to search the package for any such reference before I rename. If one exists it has to be updated too, or the build breaks. Within this class, the compiler catches any use I miss, so a partial rename cannot fail silently. Column indexes, cursor positioning and the `LastItem` arithmetic are untouched, so behaviour stays the same.

The edge cases are the ones the existing logic already handles, and the rename should leave them alone. An empty cursor skips drawing. A single page should have its final row detected by the `getCount()==LastItem+1` check. Later pages should draw nothing once `getCount()` is no longer greater than `LastItem`. A party name over 48 characters should wrap and push the next row down. A date that fails to parse should leave only the date cell blank.

Since this is a pure rename, the test to pin down is that the output is unchanged. I would print a report with no rows, one with a few rows, and one long enough to span several pages with some names over 48 characters and a malformed date. Then I'd check that page count, row placement, the resume position across pages and the amounts match what the adapter produced before the rename. A clean compile of the whole package confirms no stale reference to the old name is left.